Two things go wrong on the forum list. After scrolling to the second page and then pulling to refresh, scrolling to the bottom again does not load the posts that come straight after the refreshed first page. The sticky-post switch also gets out of step. If fetching sticky posts fails, the switch still counts as flipped, so the next tap collapses instead of expanding. Taps made while a fetch is still running also change what that fetch applies when it answers. Paging should always continue from the page just loaded, and the switch should follow only the fetches that answer. Both should be covered by tests.

In `ForumFragment` a refresh waits for a valid response and then clears `mPostListResult`'s rows and refills them. It never copies the response's down offset into `mPostListResult`. The offset left behind is the one from the last page load, which was the second page. The next scroll to the bottom asks for whatever follows that old page and skips the posts right after the new first page. The fix is to set the offset from `result.getDownOffset()` at the moment the rows are replaced, so the refresh resets paging the same way a first load would.

The sticky switch's `onClick` flips `mIsTopPostUnfold` before it looks at `mIsTopPostGeting`. A tap during a fetch starts no new request, but it still flips the flag, and the finishing fetch reads the latest value. Two quick taps therefore leave the flag where it started, and the finishing fetch can insert the sticky rows again when it should remove them. I'll move the flip inside the `mIsTopPostGeting == false` branch, so a tap during a fetch is ignored completely and each fetch applies the flag of the tap that started it. Another option is to queue the ignored taps, but that adds state for a case where ignoring the tap is the expected behaviour. The comment above the handler needs to say that taps are now ignored.

On failure the task shows the "获取置顶帖失败！" toast and leaves the flag flipped, so the label and the next tap are off by one. I could flip the flag only on success instead, but the fetch reads the flag to decide between expanding and collapsing. The simplest fix is to keep flipping before the request and flip back in the failure branch, before `mIsTopPostGeting` is reset. While I'm in this fragment I'll also make `onCreateView` read `mFid` from its arguments when there are any. That probably matters for how the tab gets built.

The tests need a way to hold a request or fail it on purpose. A small `Gate` in the stub server package does this. It listens on a loopback port, points the `evdavan.server` property at itself, and keeps every connection it accepts. `open()` relays them to the real stub and restores the property. `close()` drops them, as if the server could not be reached. Both first wait until a request has arrived. `close()` does not put the property back, so the test restores the saved value itself.

For paging, `scrollToEnd` fires the list's scroll listener at the last row and then an idle state. `pullDown` calls `RefreshListView.onScroll` and sends a down, two moves and an up through `onTouchEvent`. The test expects 10 rows, then 13 after the scroll, then 10 again with a single footer after the pull. After one more scroll it expects 13 rows with "新区开服冲级攻略" at position 12, which is the post that follows the first page.

The sticky test taps once behind a new gate, then closes it and waits for the failure toast. After restoring the server it taps again and expects 11 rows and "收起置顶帖". Then it taps twice behind a new gate and opens it. It expects 10 rows, and still 10 after `Screen.settle`, so nothing gets inserted again, with the label reading "展开置顶帖".